The response bean for advert placement orders is spelled "PutadvertOrdetListBean", with "Ordet" where "Order" is meant. The misspelling spreads to every activity, adapter, fragment and test that passes or lists these orders. That makes the class hard to find by search and invites further copies of the error. Give the class the correct spelling everywhere it is used. Behaviour must not change: orders still travel between screens as a Serializable extra and still load from the order list request.

Today the placement order activity keeps a PutadvertOrdetListBean field. Its start overload puts that bean into the Intent under "bean", and initData casts getSerializableExtra("bean") back to the same type to pre-fill the name, remark and phone. The typo is in the class name itself, so I can't fix it in one file. The class gets renamed in the response package, and every import, generic argument, cast and parameter type follows it. That covers the detail activity, PutadvertRvAdapter, ImageRvAdapter (which uses the nested FileBean), the order fragment's HttpCallback type, and AdvertTest's firstOrder helper and locals.

I am deliberately keeping the field name putadvertOrdetListBean as it is in both activities. Renaming fields widens the change without affecting the type, and it can be a later cleanup. The intent key "bean" stays the same on both the writing and the reading side, so the screens still hand orders to each other the same way. One thing to check is whether the class declares a serialVersionUID. Serialized instances only live for a process's Intent traffic, so a changed class name shouldn't matter, but any persisted copy would. I'll also search for the old name in strings, JSON mappings or ProGuard rules. The existing AdvertTest flows should keep passing unchanged apart from the type name: submitting an order, reading it back from the SHENHEZHONG tab, and checking order_no, content and the file path.